On the wallpaper detail page, a static wallpaper for the home screen (screen 1) is previewed as the raw image, not as the home screen would actually show it: filling the view and cropped about its centre. Users should see a faithful preview before applying it. Other screens should keep today's preview. Separately, the download entry's down flag must reliably be true when it is built.

Right now, for kind 0, the callback casts the data to SjbzBean and loads glideUrl() straight into fragment.binding.playerView with no transformation, whatever the screen. I want to build the request first and add a bitmap transformation only when fragment.viewModel.screen is 1. That transformation does a centre crop to the output size. I could call Glide's built-in centerCrop() or change the view's scaleType. But the scaleType change would alter every screen's preview. A named transformation with its own equals, hashCode and disk cache key states the intent clearly and keeps its cached results separate from the plain load. Any screen value other than 1 keeps the untouched request.

In the download branch, loadingState is set with postValue(true) before the coroutine starts. The comment there says the new MyWallpaperBean's down flag is read from that same value. A posted value is probably not applied by the time the coroutine runs, so I set loadingState.value synchronously and build the entry's isDown from loadingState.value. That needs this code to run on the main thread, which I should confirm.

Tests should check that only screen 1 gets the crop, and that the inserted entry has isDown true.